In the map marker composable, the two pin icons carry the vague names `icon` and `icon2`. Nothing says which is the start pin and which is the finish pin, so it is easy to swap them by mistake. The names should make their purpose obvious.

Inside the `GoogleMap` content of `LocationMarkerView`, I build two bitmap descriptors with `drawableToBitmapDescriptor`. The first comes from `ic_action_pin_start_map` and the second from `ic_action_pin_finish_map`. They are named `icon` and `icon2`, and these go to the marker at `startLocation.first` and the marker at `endLocation.first`. Nothing in the names ties them to the start or the finish. A reader has to look back at the drawable resource IDs to check that the pairing is right, and a future edit could swap them without anyone noticing.

I'll rename them to `startIcon` and `finishIcon`. "Finish" matches the drawable name, not the `endLocation` property, so the name stays tied to the resource it loads. The two `Marker` calls are the only places these locals are used here, so those references change too. Nothing else in the file depends on the names, and rendering does not change. No new test is needed beyond checking that it still builds. An existing UI or screenshot check that the start pin appears at the start location would still apply.